Several test classes each define their own private helper for reading a TextView's text by id. The copies disagree: some return null when the view is missing, others throw. We want one shared, consistent behaviour for every test, so that polling and assertions act the same everywhere.

AccountTest has its own private text(Activity, int). It looks the view up, returns null when the view is absent, and otherwise returns its text as a string. RecycleTest carries an identical copy. OrderTest's copy casts without a null check, so a missing view there throws. MallTest and the Orders helper each have View and Activity overloads that also throw when the view is missing. Five copies that drift apart are the root problem. I'll put both overloads in the shared App test helper. They return null when the view is missing, which matches what AccountTest relies on, probably for waiting on a view to appear. The Activity version delegates through the window's decor view.

In AccountTest I only need to delete the local helper and statically import App.text. Its call sites stay unchanged, and so does the type helper. Callers that relied on a throw now get null back, so a missing view surfaces as an assertion mismatch or a NullPointerException instead. The Orders callers switch to App.text. Existing tests should still pass.